Layout-node emission code in several composables (the tab row, calculator box, insert helper and compose lambdas) stores the ComposeUiNode constructor and setter members in locals declared with dedicated node types. In the tab-row file these are NodeFactory, NodeSetter and NodeInitializer. Elsewhere they are unclear types such as g2.z_2, g2.d_2 and g2.c_2. These declared types need to match what ComposeUiNode exposes and what the composer helpers expect. The emission code should type-check against those members, and each call site should behave as it does today.

Today the tab-row content materializes its modifier and reads the compound key hash and the current locals. It then opens a node with startNode. While inserting it creates the node from ComposeUiNode.Constructor, and otherwise it calls useNode. After that it pushes the measure policy, resolved composition locals, composite key hash, update block and modifier through ComposerHelpers.set and ComposerHelpers.initialize. The locals that hold Constructor and the setters are declared as NodeFactory, NodeSetter and NodeInitializer, which are imported from the node package. The trouble is that these declarations probably no longer line up with what ComposeUiNode exposes. The other emission sites show the same pattern with odd names like g2.z_2, g2.d_2 and g2.c_2.

I'll retype these locals as plain Kotlin function types. The constructor becomes kotlin.jvm.functions.Function0, and every setter, including UpdateBlock, becomes kotlin.jvm.functions.Function2. The three node imports then have no users in this file, so I drop them. I'm choosing not to keep those wrapper interfaces as adapters. Keeping them would mean converting values at each call site, and ComposerHelpers.set and initialize would probably still need to take the function types. I leave the order of calls, the insert-or-reuse branch and the comment about createNode and useNode exactly as they are, so the behaviour stays the same.

The same retyping has to happen in AbstractInsertHelper, CalculatorBoxContent and ComposeLambda, plus the other files that follow this pattern. Otherwise some sites keep the old types. A test should check that a tab row's nodes get their measure policy, locals, key hash and modifier applied on first composition and again when they are reused on recomposition, and that the setter order stays the same.